The student complaint screen is written against cryptic, single-letter classes for its activity base, its request, its retry policy and its request queue. That makes it hard to read and maintain, and it doesn't match sibling screens that are moving to the standard AndroidX activity and Volley library types. The screen should use those well-known types and keep submitting complaints exactly as it does today.

Today `StudentComplaint` extends `g_2`. On submit it builds the complaint URL with `UrlBuilder` and holds a `StudentComplaintRequest` (method 1, with its submit and error listeners) in an `n_2` variable. It assigns a `t1.e_2(150000, 1, 1.0f)` retry policy to `u` and enqueues it through `l_2.a(getApplicationContext()).a(...)`. What these names mean is unclear from the names alone, but their usage lines up with an AppCompat activity, a Volley `Request`, `DefaultRetryPolicy` and a queue obtained from `Volley.newRequestQueue`. The staff complaint, important-video and video-list screens are getting the same treatment, so I'll follow their pattern rather than invent a wrapper.

I'll swap the imports and base class to `AppCompatActivity`, type the request as `Request`, and build the policy as `DefaultRetryPolicy` with the same 150000, 1, 1.0f. I'll get the queue from `Volley.newRequestQueue`. The field `u` and the enqueue method `a` keep their names, so I still need to confirm that the library types expose them. `newRequestQueue` probably creates a fresh queue on every submit, which may differ from what `l_2.a` did, so that needs a look. `StudentComplaintRequest` must still be assignable to `Request`.

A test should pin down that tapping submit sends one request to the complaint-add URL with method 1. It should carry the 150000/1/1.0f retry policy and route its outcomes to the existing submit and error listeners.